The test helper that simulates a new user entering without an account builds the login screen directly. That skips how the app really starts. A fresh install opens from the launcher, and the user may first see the intro/terms screen and press "Concluir" before reaching login. So the tests never cover a new user passing through the terms screen into the main screen.

The "enter without account" flow used by the tests should start from the launcher's MAIN/LAUNCHER entry point, go through the terms screen when it appears, and end on the main screen, as a real user does.

Today semCadastro builds a LoginActivity with Robolectric.buildActivity(...).setup() and clicks login_sem_cadastro. It idles the looper, follows the started activities with segue, and casts the last one to MainActivity. That skips everything the launcher would start first. In the Inicio test, the launcher intent is resolved inline: it queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, takes the first activity's name, and adds FLAG_ACTIVITY_NEW_TASK. I want the same start for the new-user flow, so I'm moving that resolution into Fluxo as a shared helper, and Inicio will call it instead of building the intent itself. Inicio then loses its Context, Intent, ResolveInfo, RuntimeEnvironment and List imports.

With abre(launcher()) the first screen may be the intro screen (TelaInicioActivity, a MaterialIntroActivity) rather than login, depending on stored preferences. I'm not hard-coding which activity comes first. I only check whether the result is a LoginActivity. If it isn't, the test presses "Concluir" and follows on. The intro screen comes from a library, and its button id probably isn't ours to reference. So I'll find the control by its visible text. A recursive walk from the decor view skips views that aren't VISIBLE and matches a TextView whose text equals the given string. If nothing matches, it fails with an AssertionError that names the text and the screen's class. That gives a clear message instead of a NullPointerException. The first match wins, so two visible controls reading "Concluir" would be ambiguous, but that seems unlikely here.

Going through the intro also exposes something in TelaInicioActivity. On a fresh install, MainActivity's one-time repair for version 77 would run against an install with no older data and end the new session. When the user accepts the terms, TelaInicioActivity must also set correcaoBugVersao77 to "corrigido" alongside DATA_ACEITE_TERMOS and TELA_INICIO. Otherwise semCadastro would not reliably land on MainActivity. Whether other callers of that repair flag need a look is worth checking.

A test should pin down that semCadastro, started from a clean install, returns a MainActivity after passing through the terms screen. It should also cover the case where the launcher already lands on LoginActivity. Inicio should still report the same first screen now that it uses the shared launcher intent.